The outline input views still call the text view through its old styling method and assign its old delegate field. The text view has been reworked, so these call sites need to follow it while keeping every outline row's look unchanged: the outline font size and forced left alignment.

Today OutlineGeneralizationInputView's applyTextStyle calls inputTextView.setTextStyle with the outline text size, font family, colours, bold/italic/strikethrough flags, needReset false, the style cells and MindElementAlignmentType.LEFT. MainOutlineInputView does the same, and OutlineInputView.setTextStyleData passes its needReset through. The text view's API is being reshaped. Styling now goes through updateContent with the same parameter list, and the old inputDelegate registration becomes sizeChangedDelegate. So each outline caller has to move over, or the classes probably stop compiling against the new text view.

I keep the arguments exactly as they are, including the hard-coded LEFT alignment and false reset in the generalization view, so the visible behaviour does not change. I don't add an adapter for the old name, because that would keep two entry points alive. Other users of setTextStyle and inputDelegate outside these files still need a look. A test should check that a generalization row with centred element alignment still renders left-aligned at the outline size, and that size changes still reach OutlineInputView through the new delegate.